The Weex container activity has several problems. A page can be loaded more than once when the init check fires again. Hair dryer devices cannot be opened, because only the existing device types are routed. Data-report "events" sent from JS as an array make the handler fail instead of being reported. The Alipay auth callback does not build cleanly. The keyboard listener piles up global layout listeners on repeated init. The Bluetooth service is opened from a background timer thread. All of this should be fixed so hair dryers open their own home page and the other paths run once and reliably.

The init-check path cancels and clears `timer` when it is non-null, but then logs "weex页面初始化成功!" and calls `loadPage(mWXSDKInstance)` regardless. If that path is reached again after the timer is already gone, the page probably gets loaded a second time. I'll move the log and the `loadPage` call inside the `timer != null` branch. Clearing the timer then acts as the "already loaded" marker, and the page loads exactly once. A test should call that path twice and check that `loadPage` runs once.

For device routing, the type string maps to an integer `target`, and a second switch picks the activity class and the bundle URI. I'll map "hairdryer" to 4 and send it to `WindActivity` with "hairdryer/home.js". `WindActivity` has to exist and be declared in the manifest, and that still needs a look. The "body" extra is set after the switch, so it is passed the same way as for the other devices. A test should check the intent's component and data for a hairdryer request.

The data-report branch casts `dataMap.get("events")` straight to `JSONObject`. The payload is then parsed as `List<EventsBean>`, so JS sends an array, and that arrives as a `JSONArray` or some list, not a `JSONObject`. The cast throws. Rather than swap in a different cast, I'll treat the value as a plain `Object` and serialize it with fastjson's `JSON.toJSONString` before handing it to Gson. That accepts an array or a list without knowing the exact runtime type. It needs the `com.alibaba.fastjson.JSON` import. A test should send events as a JSON array and check that `onClickCallEvent` gets the parsed list.

In the Alipay auth case, the anonymous `Runnable` captures `callback`. That local is reassigned across cases, so it is not effectively final, and javac rejects the capture. I'll copy it into a final `authCallback` just before building the runnable and invoke that from the worker thread. `authInfo` is a fresh local in that case and is assigned only once, so it can be captured as it is.

For the Bluetooth flow, after the adapter opens, a `new Timer().schedule(new TimerTask(){...})` fires the open-service event. That runs on a timer thread and leaves a `Timer` thread behind on every call. I'll use `handler.postDelayed` with a `Runnable` instead, so the work runs on the main looper and no stray threads are created. `postDelayed(runnable, delay)` takes its arguments in the same order as `schedule(task, delay)`, so the delay argument and closing stay as they are. I still need to confirm that `handler` is a main-thread Handler field on this class. Posting the `EventBusObject` from the main thread should suit the subscribers better anyway.

Last, `initKeyBoardListener` builds a new `KeyboardListener` each time without detaching the old one, so global layout listeners stack up and callbacks fire several times. I'll call `removeGlobalLayoutListener()` on the previous instance when it is non-null before replacing it. The first call, where the field is still null, has to work unchanged. A test should init twice and check that one keyboard show or hide event gives one callback.